When the user returns to an earlier sign-in screen, for example by pressing back from a later screen that replaced the shared message handler, later messages still go to the screen that is no longer visible, or to none at all. Messages should reach whichever sign-in screen is currently in front.

Today SignInActivity keeps a single static SafeHandler, and onCreate is the only place that assigns it. SafeHandler holds the activity only weakly. When a second sign-in activity is created, it takes over the handler. If the user then goes back to the first one, that activity is resumed but not recreated. The handler keeps pointing at the second instance, which may be finishing or already collected, so results meant for the visible screen are lost. The fix is to rebind in onResume too, because that callback runs whenever an instance comes back to the foreground.

I only build a new SafeHandler when the handler is null or when its weakRef does not point to this activity. That way I don't allocate a new one on every resume. It also avoids dropping a handler that already targets us, along with any messages already posted to it. I also update the field comment so it says the handler follows the most recently created or resumed instance. A test should go from activity A to activity B, return to A, send a message, and check that A receives it.